Every Robolectric test class that talks to the test backend repeats the same pair of @Before and @After methods, which call TestBackend.start() and TestBackend.stop(). We want one reusable way to declare "this test needs the backend running", so the start/stop lifecycle lives in one place and is not copied into each class.

Right now ReferralJobsTest, along with StreamingJobsTest, LogoutControllerTest, LoginJobsTest and the others, defines startBackend() as @Before calling TestBackend.start() and stopBackend() as @After calling TestBackend.stop(). The boilerplate is identical in every class, and any change to the backend lifecycle means editing all of them. A JUnit TestRule fits this: it wraps each test's evaluation, so TestBackend can return one, and each class declares a single @Rule field. I prefer this over a shared base class because several of these classes already carry their own @Config and fields, and a rule composes without imposing inheritance.

The rule has to keep today's ordering: start before the test body, and stop afterwards even if the test throws. That means stop goes in a finally block. This touches TestBackend, which needs a new running() factory, plus every test class that uses it: their @After/@Before imports change to Rule and TestRule. An existing test passing unchanged with the rule is the check that the lifecycle still works.